Many Robolectric tests repeat the same four-line login preamble. Each one restarts the backend server, points the base URL at it, and does a password login through the application's generated component. This is noisy and easy to get subtly wrong. Tests should log in as a user with a single, uniform call.

Right now FolderListActivityTest's @Before stops BackendServer, starts it again, and writes the returned URL into the "zenvemex.baseUrl" system property. It then casts RuntimeEnvironment.getApplication() to ZenvemexApplication and calls passwordLogin through authRepositoryProvider. The same block appears almost verbatim in many test classes, and it is not fully uniform. PoiNotificationConfigTest starts the server without stopping it first, so the copies have already drifted. I'll put a logIn(user, password) helper on MainThread, since most of these tests already import it, and call that everywhere.

Once FolderListActivityTest no longer touches them directly, the ZenvemexApplication and RuntimeEnvironment imports can go. The BackendServer import stays because the file still lists it. The helper probably needs to stop the server before starting it, so every caller gets the old @Before behaviour. The existing tests, rerun unchanged, are what pin down that login behaves as before.